Scrolling the PDF page list vertically ignores the current zoom. When zoomed in, a drag should move the pages by the drag distance divided by the zoom scale; for example, at scale 2 a 100px drag should move them 50px.

`ZoomableLinearLayoutManager` already divides the incoming distance by `scaleFactorProvider()` and passes the truncated result to super. But it does this inside a method named `D1`, whose parameters use the types `RecyclerView.x_2` and `RecyclerView.C_2`. Those names are unclear, and they are not the vertical scroll hook that `LinearLayoutManager` exposes. So the zoom division probably never runs when the RecyclerView scrolls, or the file may not even build. The fix is to override `scrollVerticallyBy` with `RecyclerView.Recycler` and `RecyclerView.State`, and to call the same method on super. I could scale deltas in the touch or gesture handling instead. I won't, because the layout manager already holds the scale provider, and this hook is the one path every vertical scroll goes through.

The parameter stays named `dx` even though the scroll is vertical. The division still truncates toward zero, so a small drag at high zoom can produce no movement at all. The return value is the adjusted distance that super consumed, and how callers read it still needs a look. The test should build a RecyclerView 500px tall with ten 400px-tall pages and scale 2, call `scrollBy(0, 100)`, and check that the first child's top is -50.